In the action-mode popup bar, the third menu item is labelled "add friend" and shows the add-friends icon, but the code calls it "dial" everywhere: the item id, the listener callback and the main activity's handler. The names should say what the item actually does, so that anyone reading or extending the bar isn't misled into thinking it places a call.

Right now ActionModePopupBar adds a third menu item with the add_frend string and the add_friends drawable, but its id constant is ITEM_DIAL. When that item is clicked, the bar calls the listener's onDialAction. In MainActivity, that callback starts AddContactActivity with request code 2, so nothing anywhere actually dials. The dial name is simply stale and misleading. I'll rename the constant to ITEM_ADD_FRIEND and the interface method to onAddFriendAction. I'm keeping the constant's value at 3 and the menu order at 2, so the bar behaves exactly as before.

Changing the method name on the interface breaks every implementer, so MainActivity's override has to be renamed at the same time. Any other class that implements this listener probably needs the same update, so I'll search the project for onDialAction and fix each one. I'm not adding a deprecated alias because the listener only matters inside the app. There's no logic to test here. The real check is that the code compiles and that tapping the item still opens AddContactActivity.